The UI state classes for the redesigned advert detail screen have had their properties renamed to match the domain block names, for example vinNumber, latitude/longitude, sellerName and infoSheet. The remote-to-UI mapper still builds those states with the old argument names. It also still passes a map zoom and a null actionEnabled, neither of which the states accept any more. As a result the module no longer builds. The mapper needs to compile against the current state classes and keep producing the same values as before. Its documentation should also stop describing fields that no longer exist.

The mapper takes each remote item, looks up its view type with AdvertDetailRedesignViewType.getViewType, and casts the item to the matching Remote* class. A null view type yields no item. The cast item then goes to a toDomain that produces an AdvertDetailViewTypeItem wrapping a UI state. Every toDomain is a top-level extension function, but the when block calls them as toDomain(item as RemoteX). That form probably does not resolve against extensions, so the dispatch should call them on the cast receiver. The video mapping has a similar mismatch: it passes the URL as a named url argument to youTubeUrlToVideoIDOrEmpty. That helper probably now has to be called on the URL string itself; I still need to check its current signature.

The main breakage is that the state constructors have moved to new property names, and many of the named arguments here use the old ones. Examples: VinAdvertBlockState now takes vinVerified and vinNumber; LocationAdvertBlockState takes address, latitude, longitude and isApproximate; FeatureBlockState takes features, not the misspelt feathers. FeatureItemState now takes key. AdvertSellerBlockState uses sellerName, isVerified, isEMongoliaShown, memberSinceLabel, logoUrl, logoBrandColor, contactChannels, canComplain, complainText and badges. PriceState, ImageSourceState, AdvertPermissions, BottomBarEntity, the reviews states and ReviewsInfoSheet are also renamed. These names line up with the domain blocks in BlockMapper and with the new block-to-view-item mapper. That is why I rename the arguments here instead of keeping aliases or the old names on the state classes: one vocabulary across domain and UI is the point of the rename.

Two arguments go away entirely rather than being renamed. LocationAdvertBlockState no longer takes zoom, so the Float conversion is dropped. The KDoc now says only that the location's approximate flag becomes isApproximate. That flag used to feed showMore, and it now maps to isApproximate directly. The empty-reviews state no longer has actionEnabled, which this mapper always set to null. I drop it and remove the sentence about it from the KDoc. I should check that no screen still reads a zoom or actionEnabled from these states.

Everything else must stay exactly as it is. Null strings still default to "". IMEI counts as verified only when the status equals "verify" exactly. Email and delivery channels are still filtered out of the seller's contacts. canComplain is still true only when sendComplain is non-empty, and authorId still goes through safeToInt. The action title survives only for the type "leave_review". A blank info link text, help button text or help URL still becomes null rather than "". An unknown view type still maps to null. A view type whose item is the wrong Remote* subclass still fails at the cast, and I am not changing that here.

This is mostly a mechanical rename, so the compiler will catch most mistakes. The risk is a name pair that type-checks but carries the wrong value. The two AskWare mappers move description into subtitle, while CategoryState moves the same remote description into description. The credit subtitle becomes monthlyPayment. The translation value becomes languageName, and the key becomes code. A swap between similar fields would compile and still be wrong.

Tests should build each Remote* item with distinct values and assert every state field, so that a mix-up between similarly named fields fails. They should also cover the null paths: null strings give "", and blank help texts and link text give null. Two more cases matter: an IMEI status of "Verify" is not verified, and email and delivery channels are excluded. Finally, dispatch through the view-type string should return the right AdvertDetailViewTypeItem subclass, and return null for an unknown value.